On the car-condition screen, polling is switched on and an immediate refresh is forced in onStart, but polling is switched off in onPause. After the screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, polling stays off and the data goes stale. Polling should restart whenever the screen becomes visible and interactive again. The info-display helper should also cope with a missing current info.

Right now onStart sets polling to true and calls refreshCurrentInfo(true), while the matching shutdown happens in onPause. Those callbacks are not symmetric. A pause followed by a resume, with no stop in between, turns polling off and never turns it back on. The fix is to move the enable-and-refresh step into onResume so it pairs with onPause, and to leave onStart as just the super call. I could instead move the shutdown into onStop, but pausing while the screen is partly covered is a reasonable time to stop hitting the OBD API, so I am keeping onPause as the off switch.

scheduleRetry dereferences currentInfo. onCreate only calls it when the intent supplied one, but refresh paths may reach it with a null value. I am adding a null check before reading nextMaintenanceDistance and updating the onCreate comment so it no longer relies on that guard. A test should do pause then resume and assert that polling is true again with one forced refresh. It should also call scheduleRetry with a null currentInfo and check that it does not crash.